When a schedule refresh is still in flight and the user switches to another subscription, the late answer is shown for the new choice and cached under it. Old plans then appear for the wrong class. A response that arrives after the selection has changed should be ignored.

Today the Callback passed to getSubstitutionSchedule captures `subscription`. Its onResponse turns progress off, hides the snackbar, then shows and caches the result, and onFailure handles errors the same way. Neither callback checks whether that subscription is still the one selected. If the user picks another subscription while a request is pending, the old request's success overwrites the new view and is probably cached under the current selection. A failure can also put a stale error or progress state on top of the new subscription's screen.

The smallest fix is to return early in both callbacks when `preferences.selectedSubscription` no longer equals `subscription.id`. I could cancel the Call when switching instead, but the switch path would then have to keep track of the Call, and a response already delivered could still get through. The stored selection is the one source of truth and is simple to compare. A test should start a refresh, stop the backend, and switch to a second subscription. It should then assert that the offline message shows and the first subscription's content ("Mathe WEB") does not.